The tests drive the game by pressing keys named after phone digits: GameResources.key3, key4, key5, key6 and so on. A reader cannot tell which of these opens the menu, confirms, cancels or moves the cursor without looking up the default bindings. I want the tests to name each key by what it does in the game, so they read as intent and keep their meaning after keys are rebound.

In MessagesTest, online() opens the game menu with key3 when Phone.onMap() is true. pagedText keeps pressing key5 while the code is inside UiScreens.showPagedMessage. pick() waits until it is in the named menu's waitKey. It then presses key6 to move up when row > 3, or key4 to move down, doing this (row > 3 ? 6 - row : row) times, and ends with key5. The javadoc on pick also spells the directions out as "key6 up, key4 down". Apart from that javadoc, the digit names are the only hint to what each press means. The binding screen writes keys back into these fields, so a digit name can end up pointing at a different physical key.

I will use the role names that GameResources carries across the tests: menuKey, confirmKey, upKey and downKey here, plus leftKey, rightKey and cancelKey elsewhere. This is a pure rename. The loop count, the row arithmetic and the waitFor conditions stay exactly as they are. The pick javadoc has to change along with the code. DuelTest, GameMenuTest, ForgeTest and MinigameTest need the same rename, and so do any remaining references to the old names. After that I should grep for any leftover keyN references. No new test is needed. The existing tests should pass unchanged, and that confirms each new name maps to the key the old one did.